The profile screen's view model carries its own copy of the banner ad code: it reads banner_status, banner_unit_id and banner_app_id from shared preferences, sets up Mobile Ads, adds a smart banner to the given container and hides the container when loading fails. Other screens need the same banner, so this copy can drift from theirs. I want the profile screen to use the app's single shared banner behaviour and keep what the user sees the same: a banner only when the stored settings allow it, and no empty space when it fails to load.

ProfileViewModel currently extends BaseRxViewModel. Besides its real job, it has a public getDataFromSharePref(Activity, ConstraintLayout) method. Its real job is holding the stored user in userDataModel and posting the picture upload's answer, or null on failure, to profileLiveData. The banner method builds an AdView only when the stored banner_status equals "1" and both ids are non-null. It also writes the app id into the package's meta-data, calls MobileAds.initialize, adds the view to layoutAdView, loads an AdRequest, and sets the container to GONE in onAdFailedToLoad. None of that is about the profile. It is a copy of banner handling that the ui.add package's AddOnViewModel probably already provides.

The cleanest fix is to make ProfileViewModel extend AddOnViewModel and delete the local method. The profile screen keeps calling getDataFromSharePref on the same view model and gets the shared implementation through inheritance. I prefer this over injecting a helper or having the fragment create a second view model just for the banner. Inheritance leaves the call site unchanged and matches the rest of this cleanup, where the duplicated playlist dialog moves to DialogUtility and the JcAudio conversion moves to UtilityClass.toPlaylist.

Before relying on this, I need to check a few things about AddOnViewModel. It should extend BaseRxViewModel or otherwise still provide the Rx disposal this class uses for the upload chain on Schedulers and AndroidSchedulers. It should expose getDataFromSharePref with the same public signature, taking an Activity and a ConstraintLayout. It should apply the same conditions: a status of "1", both ids present, and hiding the container on a failed load. I also want to compare how the two versions handle a missing banner_status. The current code calls equals directly on the value read from preferences, and any difference there would show up on the profile screen.

The imports this method alone needed can go: PackageManager, View, ConstraintLayout and the gms ads classes. Activity and SharedPref still appear to be used by the user and upload code, so I will keep them unless the compiler says otherwise. The class comment should say that the banner now comes from the parent class. Any other view model with its own copy of this banner code should probably get the same treatment, which I still need to check.

Tests should cover four things. With banner_status "1" and both ids stored, the profile container gets an ad view. With a different status or a missing id, no ad view is added. When a load fails, the container becomes GONE. Finally, the upload path still posts its answer to profileLiveData on success and null on failure, with a toast of the error message, so changing the parent class changes nothing there.